On the referral acceptance screen, the contact label does nothing when tapped, so the doctor has to type the contact name and phone number by hand. The incoming referral detail already offers a list of the referral service's contacts, and acceptance should offer the same list: picking an entry should fill in the contact and phone fields. Separately, the phone check rejects service hotlines such as 400 or 800 numbers, which are exactly the numbers that list holds. Saving an acceptance with one of those contacts should pass validation and show the number on the accepted detail.

Right now `viewClickListener` only responds to `acceptTvDate`, where it lazily creates a `ReferralDateDialog` and shows it. `acceptContactText` never gets a click listener during setup, even though `acceptTvDate` does. `contactItemClickListener` is already there, but its `onItemClick` is declared `native` and has no Java body, so it is unclear what, if anything, it does with the chosen entity. The save check accepts an empty phone, a mobile number matching `1\d{10}`, or a landline matching `0\d{2,3}-?\d{7,8}`. Anything else raises `a1_referral_accept_bad_phone`, including 400 and 800 numbers.

I want the contact picker to mirror the date picker. The `viewClickListener` branch should build the `ReferralContactDialog` once, reuse it after that, and fill it from `ReferralUtil.getContactListLocal` using the same asset constant that `ReferralInDetailActivity` reads. That way both screens draw from one source and I am not copying the list. `onItemClick` needs a real Java body that writes the entity's name into `acceptEtContact` and its phone into `acceptEtPhone`. Those edit fields stay editable, so the doctor can still change what was filled in. I also need to add `acceptContactText` to the click wiring next to `acceptTvDate`.

For the phone rule, I will add a third alternative, `[48]00-?\d{3}-?\d{4}`, and leave the existing two unchanged. This covers 400 and 800 numbers with or without dashes, such as `4008005678` or `400-800-5678`. A short landline like `0571-888` still fails every alternative, so that toast remains reachable. The asset entries probably keep the dashed form only in their display names and store the bare digits as the phone, but I should check the asset itself rather than assume it.

The test should first enter a malformed phone and check for the "联系电话格式不正确" toast. Then it should tap `acceptContactText`, click the first row of `dialog_contact_list`, and assert that both edit fields hold the entity's name and phone. After saving, it should confirm the activity finishes and that the accepted detail's `agreePhoneTxt` shows the 400 number. That proves the hotline passes validation and makes it all the way through.